After winning a campaign mission, the next mission's briefing draws before its faction avatar is loaded. The first frame probably paints a stale or missing portrait and may throw while drawing. The briefing should show the right avatar from its first frame, with no exception.

In MenuScreen2, after a victory on any mission but the last, the code calls startMission(true, -1) and returns at once. The briefing then draws once before state 17 is entered again, and that state is what loads avatarImage. So the first draw uses the previous avatar, or none. The fault went unnoticed because Host records only the output stream, and the host prints drawing exceptions to the error stream. I have Host send System.err into System.out so those exceptions reach the log.

I could add a null guard in the drawing code or change the order of the state switch. Instead, right after startMission I set avatarImage with the same rule state 17 uses: faction1 == 1 gives "ui_avamb1", any other value gives "ui_avamb2". The first frame is then already correct, and the state code stays the same. The last-mission branch is left alone. The test in CampaignTest should land on mission index 1, run a few frames, check that "ui_avamb1" is shown, and check that the log contains no "Exception".